The chip-reading controller depends on two types that only duplicate what the project already has. Its KPI tracker is a separate dispatcher class, even though ApplicantSession already serves as the general holder that sends KPI events. Screen errors are kept in their own record type, while the scan path (mode 2) already carries its errors as StepInfo and builds error codes from that. I want the controller to use the same tracker and error types as the rest of the chip flow. KPI events, error codes and error dialogs must come out exactly as they do now.

Today ChipReadController keeps a `tracker` of type ActionDispatcher. It casts it and reads four fields from it: `request` for the VerificationRequest, `flowHelper` for the CardFlowState that supplies the IC library version, `sender` for the ApplicantSession that calls `trackKpi`, and `lastScreen` for the Task that `showGuideline` uses to suppress repeats. Separately, ScreenState keeps its error as a CardRecord in `error`, with `kind`, `title`, `message` and `handled`. The scan path in mode 2 already uses StepInfo for `scanState.session` and passes it to `ApiUtils.buildErrorCode`. So two error shapes coexist in one controller, and the mode 6 path has to feed a CardRecord into the same error-code builder.

ApplicantSession is already a kind-tagged holder with `primary`, `secondary`, `extra` and `state` slots. I will give it a kind 3 layout for the chip KPI tracker: request in `primary`, CardFlowState in `secondary`, the sending session in `extra`, and the last Task in `state`. ChipComponentFactory builds it once per flow. The mode 2 constructor then takes an ApplicantSession for `tracker`. Every read of `request`, `flowHelper`, `sender` and `lastScreen` becomes a read of the matching slot, both in the mode 2 error branch and in `showGuideline`. I considered the other direction, keeping ActionDispatcher and wrapping ApplicantSession inside it. That would keep the extra type alive for nothing, and the holder already has the right number of slots.

For screen errors, ScreenState will carry a StepInfo in the field `pendingRequest` in place of the CardRecord `error`. The field name is unclear, but it is the StepInfo slot on ScreenState. Recording an error becomes `new StepInfo(kind, detail)`. `applyErrorResult`, the busy check, the retry branch, the phase-9 READ_ERROR check and the error-code fallback all switch to that field. One point needs care. StepInfo names its text fields differently from CardRecord: the dialog title comes from `message` and the body from `detail`. I still need to look at the two-argument StepInfo constructor to confirm that it fills `message` and `detail` the same way CardRecord filled `title` and `message`, and that it exposes `handled` and `kind`. If the mapping is wrong, the ErrorCode `messageText` and `detailText` end up swapped or empty.

The edge cases stay as they are. In mode 6, a missing error still gives "IT99999". In mode 2, "IT99999" is used unless there is both an error and a document, and the `_59` KPI code and the optional `iclib` pair are still built the same way. In the retry case (ordinals 10 to 12), the error is cleared to null, and the step advances only when the step session has no error and its phase decrements to 2. The branch around line 691 still reads `kind` without a null check, so the field must be non-null there, just as before.

Other places will need updating too. ChipComponentFactory, or wherever the mode 2 controller is built, has to pass the new ApplicantSession. Any other reader of ScreenState's old error field, or of ActionDispatcher's fields, probably needs the same rename. Once nothing references ActionDispatcher and CardRecord, they can likely go, but I'll check for other users first.

Tests should pin down several behaviours. `showGuideline` sends nothing on a repeat of the same screen and pin type, and it stores the screen before choosing an event. Case 8 adds the library version when CardFlowState has one. In mode 2, the `_59` event carries `errorKpiCode` and `iclib`. In mode 6, the fallback code is "IT99999" when there is no error. `applyErrorResult` puts the error's title and detail into the right ErrorCode fields and skips handled errors. Phase 9 reports READ_ERROR whenever a pending error exists and the screen is not completed.